The work-order tests only cover the form's own fields, status, notes and signatures. Nothing checks the conditions section, the environment section with its weather lookup, or paying the work order's invoice from the form. Those flows go through separate screens that return results to the form, so a break there would go unnoticed. The wanted outcome is tests proving that conditions and weather-filled environment data reach the server after saving, and that paying from the form works.

Today the helper that logs in as TECHNICIAN, runs pending work, opens #1001 from the list, waits for "Smith Home", taps menu_edit and waits for "General pest control" on AddWorkOrderActivity is a private method in WorkOrderFormTest. So is the save helper that taps menu_save and idles the main looper. A new test class for the form's sections needs the same starting point. Copying these into a second class would let the two drift apart, so I'm moving both into the shared base class WorkOrdersTestCase, package-private, and dropping them from WorkOrderFormTest. That class already extends the base and keeps calling form() and save() unchanged. The base needs to import AddWorkOrderActivity.

Section screens like AddConditionActivity and AddEnvironmentActivity finish with a result, and Robolectric won't deliver it to the caller on its own. I'm adding returnTo(form, section), which passes the section's intent, result code and result intent to the form through receiveResult and then idles the looper so onActivityResult runs before the test saves. The new tests should confirm that a picked "Cluttered" condition shows on the form and ends up in appointment_conditions of work_orders/100. They should also confirm that the temperature the weather lookup fills in is sent as-is, and that tapping pay-now opens PaymentActivity.